The two undispatched launches in ImageLoadContinuation depend on a project-local start type, CoroutineStart2, and on CollectFlowTask. I want them to take their start mode from kotlinx.coroutines' own CoroutineStart, as the other UNDISPATCHED launch sites are switching to. Both collectors must still begin before the body returns.

Right now this branch casts obj5 to a Flow and launches two jobs on the scope in obj2, both with CoroutineStart2.UNDISPATCHED. The first is a CollectFlowTask that collects the flow into the FlowCollector from obj4. The second is a SuspendTask2 with kind 25, which gets the flow and a ComposeState. The comment says each of them runs on the current thread until it first suspends. CoroutineStart2 is a project-local type. The other launch sites in ActionDispatcher, CollectingFlow and SuspendActionLambda are moving to kotlinx.coroutines.CoroutineStart.UNDISPATCHED, so this file should use it too. I write the fully qualified name rather than adding an import, which keeps the change to these two lines.

I also replace the first collector with CollectTask. Its four-argument constructor drops the continuation and the kind, and its invoke simply calls flow.collect(collector). So kind 0 no longer changes behaviour. I still need to check that FeedScreensKt.launch accepts the kotlinx type. A test should pin down two things: both jobs start, in launch order, before Unit is returned, and the collector receives the flow's values.